MultiHandler implements the method-call handling interface from the local `channel` package and casts its result objects to that package's result type. The Flutter engine does not dispatch method calls to that interface. Because of this, the handler cannot be registered on a real Flutter method channel, and permission requests cannot report their outcome to the Dart side. The class should take part in Flutter's standard method-channel contract so that registration works and results and errors reach Dart callers.

At present MultiHandler lists `channel.CallHandler` as a supertype. Its `onMethodCall` takes a `ChannelCall` and a `CallResult`. The permission callbacks `onRequestInProgress` and `onResult` cast `target` to `CallResult` and call `error` or `success` on it. Flutter's `MethodChannel.setMethodCallHandler` expects `MethodChannel.MethodCallHandler` and passes a `MethodCall` with a `MethodChannel.Result`. So the class cannot be handed to the engine. Any `target` stored from a real channel call would be a `MethodChannel.Result`, and the `CallResult` cast would probably fail at runtime. I could adapt the local types to Flutter's with a wrapper. Implementing Flutter's interface directly is simpler and removes an indirection no caller needs. Since `io.flutter.embedding.engine.FlutterJNI` is already imported, the embedding dependency is available.

The change swaps the supertype and the `onMethodCall` signature to `MethodCall` and `MethodChannel.Result`. Both casts become `MethodChannel.Result`, and the `channel.CallHandler`, `CallResult` and `ChannelCall` imports go away. The body of `onMethodCall` switches on `kind`, and that logic stays as it is. Still to check: whatever sets `target` for the permission path should store the `MethodChannel.Result` it receives, and nothing else in the project should still call this class through the old interface. A test should register the handler on a `MethodChannel` and confirm a call arrives. It should also check that `onResult(true)` calls `success(true)`, and that `onRequestInProgress` calls `error` with code "permissionRequestInProgress" and the existing message.